The generated data-binding implementation classes for the screens (machine selection, boss repair, feedback, forgot password, fault transfer and others) call their base-class hooks through short, unclear names such as a(...), V() and U(). Several different operations share the single name a, so it is hard to tell which one a call means. These classes should use the base data-binding class's descriptive method names consistently. Then they line up with the base class, read clearly, and keep building and rebinding their included toolbars correctly.

Today ActivityServiceMachineSelectBindingImpl leans on one overloaded name, a, for four unrelated jobs. The five-argument form in the public constructor maps the 15 view slots into the bindings array. The one-argument form on root runs after the tags are cleared. The override a(int, Object, int) dispatches field changes, and only local field 0, repairToolBar, counts. The last form, called on repairToolBar at the end of the binding pass, runs the child's pending bindings. On top of that, invalidateAll ends with V(), and the binding pass itself is the override U(). With names like these, nobody can tell which base-class hook a line reaches, and overload resolution is the only thing telling the a calls apart.

I want every call and override to name its base-class method directly: mapBindings in the constructor, setRootTag(root), requestRebind() after invalidating, onFieldChange for the field-change override, executeBindings for the pass, and executeBindingsOn(this.repairToolBar) for the child. I'm renaming rather than wrapping the short names in helpers, because a helper layer would leave the misleading overloads in place. The rename must be exact. The overrides keep @Override, so the compiler confirms that onFieldChange and executeBindings really match base methods. The bodies don't change: the dirty flags are still copied and zeroed under the lock, invalidateAll still sets 0x2L and invalidates the toolbar, and unknown field ids still return false.

The other Impl classes use the same pattern and need the identical rename, including ActivityBossMeRepairBindingImpl, ActivityFeedbackBindingImpl, ActivityForgotPasswordBindingImpl and ActivityFaultTransferBindingImpl. Any remaining generated binding that still calls the old names probably needs a look too. For verification, the build should compile, and each screen should inflate, with invalidateAll leading to a rebind that also runs the included toolbar's bindings.